Reading an MP3 file's metadata cannot report its duration reliably yet. The frame header parser keeps version, sample rate, channels, bitrate and samples per frame, but not the layer, the CRC flag or the channel mode. Without those, nothing can find a Xing/Info frame-count block after the layer III side information, or judge whether later frames belong to the same stream. Duration should come from the frame count when such a block is present, and from the byte count and bitrate otherwise.

Today the class decodes the 32-bit header word into fields once populateHeader accepts it. It stores channels as 1 or 2 from the mode bits, which collapses the channel mode. It drops the layer bits and the protection bit entirely. Only a no-argument constructor exists, so callers must assemble the int themselves. To locate a Xing block I need the side-information length. For layer III that is 17 or 32 bytes in MPEG-1 and 9 or 17 in the other versions, depending on whether the mode is mono. So I store layer, protection and channelMode alongside the existing fields, extracted from bits 17–18, 16 and 6–7. I could derive mono from channels, but keeping channelMode is clearer and matches the spec's wording.

I add a constructor taking the three bytes after the leading FF. It ORs in 0xFF000000, so a scanner that has already matched the sync byte can build a header directly. It throws FrameException when the word is invalid, rather than returning a half-filled object. I also add getSideInfoSize, which returns 0 for non-layer-III frames. I add getDuration(bytes) as bytes*8000/bitrate for CBR fallback, and isCompatibleWith. That last one requires the same version, layer, sample rate and mono-ness but lets bitrate vary, since VBR streams change bitrate frame to frame.

Edge cases: getDuration divides by bitrate, so it probably needs a look for free-format or zero-bitrate headers. The side-info offset ignores the 2-byte CRC, so callers must add it when protection is 0. A test should use MPEG-1 layer III, 128 kbit/s, 44.1 kHz stereo frames of 417 bytes. It should find "Xing" at byte 36 (4 + 32) and take the duration from the frame count.